The MainActivityTest suite hangs or stalls in its settle helper. Idling the main looper keeps producing new frames, because the home screen's scroll to the top cannot reach its row under Robolectric. The tests should settle and finish reliably.

Right now settle() loops 30 times, sleeping 20 ms and then calling idle() on the main looper. Under Robolectric the home's scroll to the top never reaches its target row, so each frame callback posts another one. With the choreographer running freely, a single idle() keeps executing frame after frame and never returns in good time. I could try to change the scroll in the activity, but that is production behaviour. The test environment is what produces the endless loop, so the fix belongs in the test.

My plan is to pause ShadowChoreographer in the @Before setup, which makes frames follow the fake clock. Once frames are paused, a plain idle() stops advancing animations, so settle() has to move time forward itself. I'll use idleFor(Duration.ofMillis(20)) to match the real sleep. That gives roughly 600 ms of frames across the loop, which should still be enough for UI work like toasts to show up. A test should check that settle() returns and that the existing assertions still pass.